Across the codebase, RxJava types are imported under meaningless aliases, such as Disposable as c_2, Observable as n_2 and Schedulers as a_2. Field declarations and calls become hard to read and search. The code should use the real type names everywhere, with no change in behaviour.

In PhoneClearController, io.reactivex.rxjava3.disposables.Disposable is imported as c_2, so deletePhoneDisposable is declared as c_2?. The same alias recurs in many other classes, including the register and social-login presenters, MemoryMonitor and CountdownTimer, and some of them alias Observable as n_2 or Schedulers as a_2 too. It is unclear why these aliases exist. They add nothing, because no name clashes with them: CountdownTimer already imports Schedulers without an alias. They also hide the type from anyone reading or grepping.

The fix is purely mechanical. In each file I drop the "as" alias and rewrite every use to the plain name. That means field types, return types such as mapLoginResult's, and static calls like Observable.timer, Observable.merge and Schedulers.computation(). I need to check that no file also imports a different type called Disposable, Observable or Schedulers, which would clash. The real test is that everything compiles and behaves the same, so I don't expect new tests.